The error handlers in the order and restaurant screens call setVisibility and Toast.makeText with bare integers: 8, 0 and a duration of 0. A reader has to remember that 8 means hidden, 0 means visible and a duration of 0 means a short toast. The existing comment that explains these numbers shows how unclear they are. I want these calls to use the named Android constants so the intent reads directly from the code. The same cleanup should apply to the related subscriber and registration callbacks. Behaviour must stay exactly the same.

This Runnable switches on a case number and handles a failure for each screen. The branches for CurrentOrderFragment, HistoryOrderFragment, NewOrderFragment, RestaurantListActivity, RestaurantProductCategoryListActivity and RestaurantHomeActivity each hide a progress bar, show a no-data layout, hide the list and sometimes the search/cart bar, and then show a "no_internet_connection" toast. Every one of these uses raw literals: setVisibility(8), setVisibility(0), and 0 as the toast duration. The comment above the first branch only exists to explain those numbers, which shows the literals are the problem.

The fix is to write View.GONE where the code passes 8, View.VISIBLE where it passes 0, and Toast.LENGTH_SHORT where the duration is 0. The file already imports Toast, so LENGTH_SHORT works as is. It needs an android.view.View import for the visibility constants. I considered adding small local helpers or shared constants such as showNoData(...). I'm not doing that because the screens hide different view sets: RestaurantHomeActivity also makes the appbar visible, and the product category screen has no search bar. A helper would either need many parameters or would change which views get touched. The framework constants are the standard names and any Android reader knows them.

I must map every literal exactly. In setVisibility, 8 is View.GONE and 0 is View.VISIBLE. None of these calls use 4 (INVISIBLE), so no third mapping is needed. In makeText, 0 is Toast.LENGTH_SHORT and 1 would be LENGTH_LONG. I'll check each toast argument and not assume they all match. The case 4 branch mixes VISIBLE and GONE across appbar, ps_bar_load, lin_comment_no_data and recy_comment, so I need to be careful there. After the rename, the comment that explains the numbers becomes partly redundant. I'll leave the surrounding comments alone unless they become wrong.

The same pattern appears in NewOrderFragment$2's lambda, in both the success and empty-result branches and in the cart-product branch. It also appears in the PrimaryUserRegistrationActivity runnables that switch between the login, OTP and setup panels. Those files get the same substitution and the same View import. Other files in the project probably follow this pattern too and need a look. Case 11 and any branches past the ones I'm editing also need a check for leftover literals.

Because the constants compile to the same integers, the app should behave exactly as before: the same views shown and hidden, and the same toast length and text. The risk is a copy mistake, such as swapping GONE and VISIBLE on one line. Review means comparing each line against its old number rather than trusting a pattern.

These are UI callbacks, so a test would set up a fragment or activity, trigger the error path, and check that the progress bar and list are GONE, the no-data layout is VISIBLE, the search/cart bar is GONE where the screen has one, and a short toast appears. For RestaurantHomeActivity it should also check that the appbar ends up VISIBLE. Running the same checks against the old code would confirm nothing changed.